The CCAvenue order request that SavedCardsFragment sends, along with the other form-posting requests in the app, is built against base classes and methods with unclear short names: a `p` parent class, `v()`, `p()`, `k_2.b`/`k_2.a` listener types and a `d_2` JSON helper. Nobody can tell what it overrides or how the product list is serialised, which makes it hard to maintain. It should read plainly against the Volley and Gson APIs, and send exactly the same form parameters, body content type and serialised product list it sends now.

Today CcAvenueOrderRequest extends a class named `p` and takes listeners typed `k_2.b` and `k_2.a`. It overrides `v()` to return the form map and `p()` to return "application/x-www-form-urlencoded;charset=UTF-8". The "productList" value is produced by `new d_2().i(productinfo)`. The constructor's shape and the params override suggest `p` behaves like a string request, with `v()` as getParams, `p()` as getBodyContentType and `d_2().i` as a JSON serialiser. Sibling classes such as PaymentOrderRequest, BrihatRequest, PaymentRequest, AstrologerKeyRequest and FenvaRoLangRequest are moving to StringRequest, Response.Listener/ErrorListener, getParams and getBodyContentType, with PaymentOrderRequest also moving to Gson.toJson, so I do the same here for consistency.

I could keep the short names and only add comments, but that still hides which framework methods are being overridden. Mapping onto the named Volley and Gson APIs makes each override explicit and lets the compiler check them. This only holds if the mapping is exact. If `v()` were not really getParams, the body would silently go out empty. So I need to confirm the Volley and Gson dependencies are on the classpath and that callers constructing CcAvenueOrderRequest pass listeners compatible with Response.Listener and Response.ErrorListener.

The body of the params method stays as it is, only the serialiser call changes. A test should build a request from a sample ItemOrderModel and CardSaveModel and check three things: getParams returns the same keys and values as before, productList is the Gson JSON of the product list, and getBodyContentType returns the exact content-type string. One edge case is a product list where Gson's handling of nulls or field names differs from the old helper's output. That still needs a check against what the backend expects.